If someone opens the change-consent screen and presses back before the consent answer arrives, a dialog can still appear afterwards on a screen that is already closing. Leaving early should show nothing. A stray dialog on a dying activity is confusing and can crash the app.

ChangeConsent_Activity asks for the user's consent status and, once it has the answer, probably opens a dialog. That callback does not seem to check whether the activity is still around. So if the user backs out first, the late answer tries to show a dialog on a finishing activity. The fix I want is for the callback to bail out when the activity is finishing or destroyed, or for the pending request to be dropped in onBackPressed or onDestroy. I prefer the guard at the point where the dialog is built, because the answer can still arrive after any cancel attempt. The exact callback structure still needs a look.

The test builds the activity with create() only, calls onBackPressed, drains pending work with EditorFlow.idle(), and asserts that ShadowDialog.getLatestDialog() is null. That pins down that no dialog is ever shown, not just that none is still showing. It needs a static import of assertNull.